The settings popups (alert time, timeout, custom buttons, alert switch, halfway alert) pass bare 0 and 1 literals to their click listeners to mark cancel and confirm. Each also declares a companion constant with value 0 whose name suggests "no selection", which misdescribes its role. The cancel/confirm tags should come from one clearly named constant, so readers don't mistake them for selection state.

In SetAlertTimePop, onCreate wraps SetAlertTimePopListener in a DebouncedClickListener with a 500 delay for both buttons. It passes 0 for btnCancel and 1 for btnConfirm, and only inline comments explain which is which. The companion object already defines NO_SELECTION = 0, and nothing in this file seems to use it for selection. The name is probably left over from something else. I'll rename it to CLICK_TAG and express the tags as CLICK_TAG for cancel and CLICK_TAG + 1 for confirm. That keeps the runtime values at exactly 0 and 1, so the listener's branching doesn't change. I prefer one base constant plus an offset to two separate constants, because it keeps the companion objects minimal and identical across the popups.

The same edit goes into SetTimeoutPop, SetCustomButtonPop, SetAlertSwitchPop and SetHalfwayAlertTimePop so they stay consistent. I still need to search for outside references to NO_SELECTION on any of these classes before renaming. A test should confirm that cancel still reaches the listener as 0 and confirm as 1.